The product-active screen's view model declares its product list holder with an unclear type, f0_2, instead of the standard AndroidX live data mediator. It should use the public AndroidX type, consistent with the other view models, so the code reads plainly.

Right now ProductActiveViewModel imports androidx.lifecycle.f0_2 and builds productsLiveData as an f0_2 of List<ProductActiveL3UiModel>. That name says nothing about what the holder is. The same rename is happening across the other view models: SelectBankViewModel, CategoryViewModel, OtpVerificationViewModel and the Java ones. So I'll swap the import and the constructor call for MediatorLiveData and keep the generic parameter and the field name as they are. The field stays public, so observers of productsLiveData are unaffected.

I'm not adding a wrapper or typealias for f0_2. That would keep the unclear name alive while the rest of the project moves to the real type. Consistency matters here. DispatchTask and DismissibleDialogOwner now cast their live data to MediatorLiveData before calling removeObserver, so any field that reaches them must really be that type, or the cast fails at runtime. Other unshown usages of f0_2 still need a look. A test should check that productsLiveData is a MediatorLiveData and that a posted list reaches an observer.